The photo-pick handlers in several fragments copy `event.paths` into a throwaway `ArrayList` local just to read the first entry. That keeps a `java.util.ArrayList` import in each file for no reason. Tidy these handlers so they read the path directly, with no change in behaviour.

In `onPicturePick` in S4TakePhotoFragment, the handler dismisses `pickPictureFragment` and then assigns `event.paths` to a local `photos`. It creates a new `ScalePhotoFragment` and passes it `photos.get(0)`. The local does nothing but rename the field, and it is the only use of `ArrayList` in the file, so the import exists only for it. I'll call `event.paths.get(0)` inline and drop the import. The same pattern appears in UserInfoEditFragment, S3CredentialsCheckFragment, S2SfzPostFragment, SfzPostFragment and CredentialsCheckFragment, so I'll change them together. In the files that no longer need `ArrayList`, I'll remove the import as well.

Behaviour stays the same. The `get(0)` call still throws IndexOutOfBoundsException on an empty list, as the existing comment warns. Adding an emptiness guard would change behaviour, so it is out of scope. A build that compiles cleanly is the main check that no other use of `ArrayList` remains.